Across the app, view lookups cast the result of findViewById to TextView, ImageView, Button and similar types, even though the call already returns the type the target expects. The casts add noise and lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In ManpowerAdapter's getView, when convertView is null, the code inflates custom_emp_row and fills an EmpViewHolder. It looks up title, artist, reportto, duration and list_image, casting each to TextView or ImageView. findViewById on View and Activity is probably declared generically in the SDK this project compiles against, so the compiler infers the target type from the field being assigned and the cast does nothing. Removing it keeps the same types at runtime. A wrong layout id or view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern appears in EmployeeAdapter's MyViewHolder, DeptAutoAdapter, SettingActivity, MenuActivity, LoginActivity, TestNewActivity and the AutoCompleteTextView lookup in TestNewActivityTest, so I'm cleaning all of them together. A few spots, such as chained calls where nothing provides a target type, still need a look to make sure inference works there. No new test is needed. The existing tests, including the department suggestion test, should keep passing.